There is no test for leaving the forced-jump message (alert part "3") by its icon without answering it. We want to confirm that tapping the icon returns the user to the home balance screen, and that the bank still holds the unanswered question on the account.

WebTest already covers the bank's questions, such as N34, where the user answers and then comes back to the home. The case where the user dismisses the forced-jump message by its icon instead of answering is not pinned down. In that case two things matter: navigation has to land on currentBalanceFragment, and nothing should clear the account's forcedTransitionAlertPart, because the user never answered.

I'll write one test against the fake server. It sets forcedTransitionAlertPart to "3" on the first customer's first account, launches signed in, and runs for a second. It asserts that the current destination is messageForceJumpFragment, then taps the binding's iconImage on the MessageForceJumpFragment. After another second it asserts that the destination is currentBalanceFragment and that the field still reads "3". Using the server's account object directly is the most direct way to observe the bank's state. I'm changing only the test; if it fails, the app code probably needs a look.